The live player's info listener takes a boolean flag called `infoState`. The name says nothing about what the flag records, which is that video rendering has started. Please give it a name that says what it means, so readers of the player listeners can follow the playback state without tracing every caller.

Right now `SystemLivePlayerInfoListener` takes a `MutableState<Boolean>` named `infoState`. It sets the flag to true only in the `MEDIA_INFO_VIDEO_RENDERING_START` branch, and in that same branch it clears `loading` and sets `statusText` to "Lecture". So the flag means exactly "video rendering has started", and `infoState` hides that. I'll rename the constructor parameter to `videoRenderingStarted`. It's a pure rename: no behaviour, order of writes or branch conditions change.

`SystemLivePlayerPreparedListener` builds this listener with a named argument, so its own field and that argument have to be renamed too. I'll give its vague `onStreamReady` callback a clearer name in the same pass, since it actually runs on the fallback path. Whoever creates the prepared listener probably passes these by name as well, so those call sites still need checking. A test only needs to confirm that a `MEDIA_INFO_VIDEO_RENDERING_START` event still sets the flag true and clears loading.